The test classes repeat long type names on the left side of local declarations whose type already sits on the right, in the constructor call, the cast or the helper's return value. Lines like the one for a SavedStateViewModelFactory produced by a LazyFactory, or a BackInvokedObserver built around an OnBackPressedDispatcher, are noisy and harder to scan. I want these locals, loop variables included, to use local type inference where the type stays obvious from the initializer. Test behaviour and assertions must not change. The point is that the tests read more easily.

The locals in these tests name their type twice. BackEventCompat, SavedStateViewModelFactory and BackInvokedObserver each appear both in the declaration and in the expression that creates them. The for loops over List.of(a, other) and Event.values() also spell out an element type the compiler already knows. Nothing is broken. This is a readability cleanup done the same way across several test classes, among them FutureLauncherTest, ChannelCloseHandlerTest and ExecutorFactoryTest.

I plan to switch to var only where the initializer makes the type plain: a constructor call, an explicit cast such as the one to SavedStateViewModelFactory, or launch(). For launch() the reader has to know what it returns. The old declarations say ComponentActivity, so the inferred type probably matches, but I still need to check its signature. If it returned a more specific type, later calls like back(a, false) and new LazyFactory(a, 3) would still compile, but the inferred type would shift. Some declarations I leave alone: Class<?> system from back(...) keeps its explicit type, since the call gives no hint, and so does Thread t. I also keep StringBuilder ran in onCreateOnly. It is captured by the lambda passed to OnBackPressedDispatcher, and keeping it untouched avoids any doubt. In FutureLauncherTest, var on the anonymous FutureOwner subclass is the one place where inference changes meaning: the variable takes the anonymous type, so its extra method a becomes callable through it. That is acceptable, but I need to confirm it causes no overload surprises.

This all rests on the test sources compiling at Java 10 or higher, which the build configuration still needs a check for. No production code changes. The tests themselves are the check: they must compile, and every assertion, such as the BackEvent toString text and the isFinishing checks, must pass without edits.